After paying a property fee online, the bill just paid does not reliably show up correctly in the bill history. It should appear after the existing bills, with its payment time shown as a full date and time. Opening it should show that same time in the detail view, so residents can find and check what they paid.

The payment test already confirms that paying fee F301 sets its status to "1" in the backend store. It does not check what the owner sees afterwards. The rightView button on the payment screen opens a PersonalCenterItem history whose lv_bill list holds the seeded bills. The new bill is probably appended at position 2, and its tv_item text likely comes from the stored payment time. If that time is kept as a raw value, such as epoch millis, or formatted differently in the list and in the detail, the two screens disagree. I need to look at where the paid record's time is written and how both views render it. The fix belongs at the source so both read one formatted value, rather than formatting each view separately.

The test extends the existing payment flow. It opens the history, takes row 2 from the adapter, and checks that its text matches yyyy-MM-dd HH:mm:ss. I use a pattern instead of a fixed string because the time is the moment of payment. The test then clicks that row, follows it to the detail PersonalCenterItem, and asserts that the time view shows exactly the same string.